Choosing "Exportar" and then "Abrir planilha" on the finance lists of pending titles and of entries produces no spreadsheet: no file is made, so nothing opens. Users expect a sheet holding each listed title's or entry's row, such as number and description.

Today LancamentoCallback.getCacheFile simply returns null. Its export flow therefore has no file to hand to the share or open step, and "Abrir planilha" does nothing useful. The other export paths in this class already go through PdfShareUtils and Constants, so the sheet should be built the same way. I will create a temp file in PdfShareUtils.getSharedDir() named by getName2() with Constants.REPORT_SUFFIX. Then FinanceReport writes this.items into it with getTag(). The callback carries a kind: 0 is the titles and 1 the entries. That maps to report layout 2, the ledger of open titles, and layout 1, the statement. Writing my own jxl code here would duplicate the report layouts, so I reuse FinanceReport.

If creating or writing the file throws, I print the stack trace and return whatever file exists, possibly null, matching the current null contract. How callers treat a partly written file still needs a look. A test should drive the pending receivables list through the "Exportar" menu and pick the sheet option. It then opens the started intent's file from the shared dir with jxl and checks that each listed title's number row contains its description, such as "LOJA NF-701".